Clearing search history from the search screen wipes every stored history row, including other accounts' rows and the guest ("00") rows. Clearing history should remove only the current user's entries, or only the guest's entries when nobody is logged in, and leave everyone else's history intact.

In NewSearchActivity, the confirm handler of the clear-history dialog calls DataSupport.deleteAll(SearchHistoryData.class) with no condition. As a result, every SearchHistoryData row in the table disappears, whatever its history_user is. The rows are already keyed by history_user, with "00" standing for a guest. So the fix is to scope the delete to the active owner: history_user equals customerId when isLogin() is true, and "00" otherwise. I prefer a conditional deleteAll to loading the rows and deleting them one by one, because it is a single statement. It also matches the where("history_user = ?") pattern the tests already use for queries.

In SearchTest, the clear-history scenario already checks that the "c1" rows are gone. I add a guest row with history_name "大米" and history_user "00" before tapping iv_clear_history. After confirming, I assert that exactly one "00" row survives. That pins down the scoping. A guest-side test clearing while logged out would probably be worth adding too.